Across the app, API-level checks compare `Build.VERSION.SDK_INT` against the bare number 11. These checks decide whether to build themed dialogs or call `invalidateOptionsMenu()`. A reader has to remember what "11" means, and lint and search tools can't tie the checks to a named Android release. The checks should name the Honeycomb version directly, with the behaviour on every device staying exactly as it is.

Each guard in this fragment is `SDK_INT >= 11`. That includes the ones in `showTrialFinished`, `createTicket` and `onResume`. When it is true, we use the `AlertDialog.Builder(context, R.style.GALLAREXDialog)` constructor or call `getActivity().invalidateOptionsMenu()`. Otherwise we fall back to the plain builder or skip the call. The logic is fine. The problem is that the literal 11 explains nothing. The comments next to some checks exist only to say "API 11". The same magic number repeats in many fragments, in `NetManager` and in `RemotePickerDialog`. `CreateTicketFragment` spells the check with the fully qualified `android.os.Build`.

I'll use `Build.VERSION_CODES.HONEYCOMB` rather than a project-level constant. It is the platform's own name for API 11, and it reads the same in every file. Since HONEYCOMB is 11, the `>=` comparisons keep exactly the same boundary, and devices at API 10 and 11 behave as before. I'll keep the surrounding comments and the fallback branches as they are. I'll do the replacement in every file that has the literal, keeping each file's existing import style. After that, I still need to search for any remaining `SDK_INT` comparisons against bare numbers. There's nothing behavioural to test. A build plus a quick check on an API 10 and an API 11+ emulator, confirming the dialog styling and menu refresh are unchanged, is enough.